The friends list adapter calls a mix of older URL, image, and date helper names. Elsewhere in the app these helpers have been merged into one set, so the adapter no longer lines up with them and probably fails to build. The avatar check also asks one URL helper whether the URL is empty, then loads through a different one. I want the friend rows to use the same helpers as the chat screen and the friend-request list. Avatars, the gender/age badge and the "last active" text should keep working, so the list stays consistent with the rest of the app.

Today the adapter decides whether to load an avatar by checking that headPic is non-empty and that RequestUrlUtil.getPrefixedUrl(headPic) is non-empty. It then builds the actual URL from RequestUrlUtil.getImageUrl wrapped in ImageUtil.buildImageUrl with ImageUtil.defaultSuffix. The age comes from DateUtil.calculateAge, and an offline friend's line comes from DateUtil.formatLastActive. The two Log.e calls use a TAG identifier.

Across the project, helpers that did the same job under different names are being collapsed into single names. ChatActivity moves from toPicUrl/load/getAge to getImageUrl/loadImage/getYearsSince. ChatMessageTextHolder moves from getAvatarUrl/loadUrl to getImageUrl/loadImage. AddFriendsListAdapter already switches from buildImageUrl to ImageUtil.insertBeforeExtension. This adapter has to follow, or its old call sites probably no longer resolve.

I use RequestUrlUtil.getImageUrl in both the emptiness check and the load, rather than keeping a separate "prefixed" helper just for the guard. That way the condition tests exactly the string that gets loaded, which also removes the existing mismatch. The documented behaviour stays the same: iv_avatar is left alone when headPic or its resolved URL is empty. The suffix step becomes insertBeforeExtension with defaultSuffix, matching AddFriendsListAdapter. The age goes through DateUtil.getYearsSince, the same helper ChatActivity uses, and the offline text goes through DateUtil.formatTimeAgo.

For logging I pass the literal "FrendsListAdapter" instead of TAG. TAG is probably not defined in reach of this class any more, and a literal avoids adding a companion object just for two debug lines. It is worth checking that no other code in the file still refers to TAG.

A test should cover three things. First, a friend whose headPic is empty, or resolves to an empty URL, never triggers an image load. Second, a friend with a valid headPic loads the suffixed URL derived from getImageUrl. Third, the age badge and the offline "last active" text show what getYearsSince and formatTimeAgo return for the given birthday and lastActiveTime, with the online and in-game branches unchanged. The remaining callers of the old helper names in files not yet touched also need a look.